The history-line DAO implementation talks to Room and RxJava through short, unclear names such as the insertion adapter's d(), g() and i(), the shared statement's a() and f(), the query's e() and i(), and the database's b(), q(), f() and o(). It also returns a u instead of a recognisable reactive type. Nobody can tell what these calls do, and the code does not line up with the androidx Room and RxJava APIs the app depends on. It should use those libraries' real public names, with unchanged behaviour, so it can be read, reviewed and built normally.

Right now HistoryLineDaoImpl builds an insertion adapter from c.w.c_2. Its SQL comes from d(), its column binding from g(), and each insert goes through i(). The trim statement is a c.w.i_2 whose SQL also comes from d(). It is borrowed with a() and handed back with f(). The database opens a transaction with b(), marks it successful with q(), ends it with f() and runs queries with o(). getRecentHistory builds its query with h_2.e(...), wraps the work in u.g(...) and frees the query with i() in finalize. Every one of these has a plain counterpart in androidx.room and io.reactivex. As written, though, the file only works if the reader already knows what each letter stands for.

The fix I want is to refer to the real library types and members directly. That means EntityInsertionAdapter with createQuery, bind and insert. SharedSQLiteStatement with createQuery, acquire and release. RoomSQLiteQuery.acquire and release. RoomDatabase's beginTransaction, setTransactionSuccessful, endTransaction and query. Single.fromCallable in place of u.g. The code suggests another route: keep the short names and put a thin layer or aliases between them and the library. I prefer the direct route. An extra layer would keep two vocabularies alive and hide the real API from anyone reading the DAO. Every subclass here uses @Override, so a wrong member name after renaming fails to compile instead of quietly adding an unused method.

Behaviour must not move at all. In deleteOldHistory the statement is acquired before the transaction, and all three placeholders are bound, as null when appKey is null. The transaction is marked successful only after executeUpdateDelete. The finally block ends the transaction and only then releases the statement, and the existing comment asks for that order. insertHistory keeps the same begin, insert, mark successful, end-in-finally shape. In getRecentHistory the null check on appKey still decides between bindNull and bindString. The query is still built outside the callable and run inside it, and finalize still releases it. The SQL strings themselves stay as they are. That covers the insert-or-replace, the count-guarded trim, the "limit 0,10" cap and the unkept delete-by-app-key statement in the constructor.

The return type of getRecentHistory becomes Single<List<HistoryLine>>. The HistoryLineDao interface has to declare the same type, and callers that subscribe to it probably need their types adjusted too; I still need to look at both. The sibling DAOs move the same way: SearchHistoryDaoImpl, SearchPoiHistoryDaoImpl and CollectedLineDaoImpl. Some of their comments still say "g below" or "a() and f()", so those comments need a look for stale names. The build has to resolve the androidx Room and RxJava 2 artifacts, because io.reactivex is the RxJava 2 package.

For edge cases I mostly need to keep the null handling: a null lineId or appKey is bound as SQL NULL, not as an empty string. An empty cursor still gives an empty list, never null. Since the method now hands back a Single, the query only runs on subscription, just as it does through u.g today.

A test should fix the visible behaviour rather than the names. Inserting the same lineId twice should leave one row with the later viewTime. After inserting thirteen lines for one app key, deleteOldHistory should leave exactly the ten newest, and another key's rows should stay untouched. getRecentHistory should emit at most ten rows, newest viewTime first, and an empty list for an unknown key. A run with a null appKey should not throw. If a test can force the delete to fail, it should also check that the statement is still released and the transaction rolls back.